The view binding for the group detail screen still looks up its detail views with the old snake_case ids, such as detail_group_brief, detail_group_imageView and detail_group_join_button. The layout ids are probably moving to camelCase, matching the binding's field names. Once they do, these lookups will no longer line up with the layout, and the screen will fail to build or fail to bind. The binding should refer to the camelCase ids so the group screen keeps inflating correctly.

In ActivityGroupBinding's bind method, each required view is fetched with rootView.findViewById using an R.id constant. If that returns null, the code breaks out of the missingId block, and id holds the first view that was not found. The Java fields already use camelCase, such as detailGroupBrief, detailGroupImageView and detailGroupMembersButton. The ids they look up do not: detail_group_brief, detail_group_imageView, detail_group_name and the rest are snake_case, and one of them mixes the two styles. This binding is probably being brought in line with layout ids that now use camelCase, the same way the class, chat and profile bindings are moving to detailClassBrief, chatSend and displayName.

I only rename the id constants, each to the camelCase form of its field name, which keeps every field and its id consistent. I keep the check order, the view types (TextView, ShapeableImageView, Button, MaterialButton) and the null-break logic as they are. That way, when several views are missing, the same view is still reported first. I am leaving the edit screens alone. Their recyclerview ids in the chat, class and group edit bindings are moving the other way, to names such as editGroup_meeting_time_recyclerview, so there is no single naming rule I can apply everywhere.

I still need to check that activity_group's layout XML declares exactly these camelCase ids. I also need to find any Kotlin or Java code that references R.id.detail_group_* directly. A test should inflate the group screen and check that every detail view binds without an exception about a missing required view, and that the image view is a ShapeableImageView.